The gapless-info parser declares its frame-collecting builders with the misleading type name NonNullChecks and gets them from ListFactory.builder(). Both collectors in applyGaplessInfo should use the project's immutable sequence type and its own builder, so readers can tell what the code actually collects.

In applyGaplessInfo, both loops over metadata.entries collect matching frames into builders typed as NonNullChecks, which come from ListFactory.builder(). The first loop checks for DescribedFrame entries, and the second, after a FrameMatcher(2) is built, checks for TaggedFrame entries. The name NonNullChecks says nothing about what the object holds, and it hides that the result is an immutable ordered list. Other code is moving to ImmutableSequence too: ChapterFrame now reads textFrame.c as an ImmutableSequence. So the natural fix is to declare both locals as ImmutableSequence.Builder and build them with ImmutableSequence.builder(). Keeping ListFactory with only a new variable type would leave two names for the same thing.

The loop logic, the class-assignability checks and the FrameMatcher stay as they are. I still need to check that whatever consumes the built sequences accepts ImmutableSequence, and that every remaining use of NonNullChecks and ListFactory in the project is updated or removed. A test should feed metadata containing described and tagged frames and pin that the gapless values come out the same as before.